The layout-node setup in GalleryPanel, and in several other screens, takes its node constructor and its setters for measure policy, composition locals and compound key hash from a local NodeDefaults holder. The field names in that holder differ from file to file (setFactory, setEdge, setScope, setDensity and others), so it is hard to tell which setter does what. There is also no assurance that every screen uses the same ones. All these call sites should use the setters that Compose UI's node type itself provides. Node creation and recomposition must keep working exactly as they do now.

In GalleryPanel, each Box- or Column-like node is emitted by hand. The code reads the compound key hash and the current composition local map, then takes a constructor from NodeDefaults.Setters.constructor. After it creates or reuses the node, it applies the measure policy with NodeDefaults.Setters.setFactory and the locals with NodeDefaults.Setters.setEdge. It keeps NodeDefaults.Setters.setInit, which runs through a_2.d when the composer is inserting or when the remembered value no longer equals the key hash. A second nested node passes setFactory and setEdge to NodeUpdateHelper.changedOrInserting, and it reuses the same setInit.

The names setFactory and setEdge say nothing about what they set. The other files have the same problem: one calls them setPolicy and setScope, another setMeasurePolicy and setCompositionLocalMap, and TypographyPreview uses setDensity for the second setter. That is the real issue. Each screen depends on its own unclear alias when a single canonical source already exists, which is ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I point every site at those getters. I do not tidy or rename NodeDefaults, because renaming would leave the indirection in place and still allow drift. For now the local variable types stay as they are (d_2$a, NodeDefaults.Setters.SetInit). Whether the getters' return types fit those declarations still needs a look. It is unclear what o3_2.a and a_2.d wrap, and I don't touch them.

In this file I replace both the top-level block and the nested changedOrInserting call. If I left the nested one on the old fields, the two nodes would be configured through different setters. The conditions stay the same: inserting, or a remembered value that differs from the key hash. The nested node still reuses the outer setInit, so once that variable points at getSetCompositeKeyHash both nodes use it. I keep the applier instanceof guard and the createNode/useNode branching unchanged.

The same substitution is needed in ListingContactedCardContent, InsertAdScreenKt, MapSection, TypographyPreview and probably more screens. MapSection also moves its top-start alignment over to Alignment.Companion. A test should compose these panels and then recompose them. It should check that the nodes get the expected measure policy and composition locals, and that the key hash setter runs on first insert and again when the hash changes, but not on an unchanged recomposition.